The M15 camera job tests drive the screens in ways no user could. They call performClick on views directly, use the shadow's clickMenuItem for menu entries, performItemClick on list and grid views, and hand-measure and lay out RecyclerViews at fixed sizes. A test can therefore pass even when the control is hidden, disabled, covered, or never drawn on a real screen. The tests should reach each control the way a person does: tapping what is on screen, in a laid-out window, with the main looper allowed to run. That way a green run means the feature really works from the UI.

Right now the M15 tests (file browsing and download, the white balance setting, recording, local playback, firmware update, and the off-Wi-Fi case) act on views through shortcuts. performClick fires the listener whatever state the view is in. clickMenuItem on the activity shadow never touches the options menu a user sees. performItemClick(null, 2, 2) hands an AdapterView a click with no view behind it. The local file test also calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920) by hand so that view holders exist. None of these paths check that the control is visible, enabled, or inside the drawn window. That is why I don't trust them as evidence that the screens work.

The project's test support already has the pieces I need, and I'll probably extend them. AppRun has tap and show. The M1S tests are moving to the same calls, and CamRun is gaining tapMenu, tapItem and frames, so both camera families share one way of acting. Putting the user-like semantics in a few helpers is better than patching each call site with extra visibility asserts. One helper can refuse a view that isn't shown and can let the looper settle after the tap. I still need to check that AppRun.tap really idles the main looper. In offTheCameraWifiNothingOpens I am dropping the explicit ShadowLooper.idleMainLooper() after the settings tap, and the assertions that follow rely on the tap having already let pending work run. If tap doesn't idle, that test would check too early.

Instead of laying out the local list by hand, I'll let CamRun.frames() run real layout passes. The assertion that the adapter holds two items, the day's header and the video, should still hold. findViewHolderForAdapterPosition(1) then returns a holder only if the row is actually laid out. For the file screen, the three menu actions (choose, select_all, download) go through CamRun.tapMenu on the activity, so each one has to exist and be reachable in the menu the user gets.

In the settings test I call AppRun.show on the settings window's decor view before tapping the white balance row. In the record test I call show on the home window before the toggle. Rendering the window first makes the tap land on a drawn, measured view rather than a detached one, and show also records a capture of what the user saw. The white balance dialog's list then gets CamRun.tapItem at position 2. The check that property 0x5005 becomes 3 stays as it is. That ties the dialog position to the value the camera receives.

Some edge cases need care. stillModeTap may open a confirmation dialog or go straight to an activity. Its positive button is now tapped through AppRun as well, and the helper still only taps it when the dialog is showing. The record toggle is tapped twice, and each tap waits on the text change, so a tap the helper swallows would show up as a timeout rather than a false pass. The firmware flow switches Wi-Fi between the download and upgrade taps. Those buttons must be enabled at the moment of tapping, which the direct performClick never checked.

The tests should pin down the same outcomes as before, now reached honestly. The player opens with a valid file handle. The downloaded 4096-byte video appears, with the "下载完成" toast. White balance reads 3. The record status goes to "1" and back to "0". The local path is passed to the player. The uploaded sphost.BRN matches the image. And with the phone off the camera Wi-Fi, nothing opens.